Searching in the district/zone filter dialog damages the data it searches. After typing a query, the districts keep only the zones that matched, or none at all when the district name itself matched. A later, broader query then finds fewer zones than exist, or can fail outright. Clearing the search box also does not bring back the full zone lists. Every query should be checked against the complete set of zones of every district, and clearing the search should show each district with all of its zones again, however many searches came before.

The search branch of the adapter's filter clears its own `districtsItems` and walks `filterExpandableDialog.getDistrictsItems()`. For each district it tests the name, and when the name matches it sets the chosen district's zones to null. It then loops over `districtsItem.getZones()` to collect matching zones. The chosen district is probably the dialog's own object, not a copy. So the narrowed (or null) zone list is written back onto the dialog's districts. The next query then reads that narrowed list instead of the full one. A null left by a name match would throw in the for-each. The clear branch just re-adds the dialog's districts, which still carry whatever the last search left on them.

The root cause is that the only copy of each district's full zone list lives on the object the search changes. I plan to record each district's zone list the first time a search sees it, in a map keyed by the district. Before filtering, I put the full list back on the district and loop over it. On clear, I restore it for every district that has an entry. A deep copy of every district before each search would also work, but it needs copy logic for `DistrictsItem` that I would rather not add. Keeping the original list reference is enough as long as the search replaces the zones reference rather than editing the list in place. I still need to confirm that. I use an `IdentityHashMap` because the key object's zones change while it sits in the map. If `DistrictsItem` defines equals or hashCode over its fields, a normal map could lose the entry. Identity also keeps two districts with equal fields apart.

Edge cases: entries are filled lazily, so the clear branch only restores districts that a search has touched. Untouched ones were never narrowed, so that is correct. If the dialog later supplies new district objects, they get fresh entries. The old entries linger but are harmless. If something else sets a district's zones after the first search, the cached list would overwrite that change, which is worth a look.

A test should narrow to one zone, then search a term matching other zones of the same district. It should then search a district name, search again, and clear. It should check that no exception occurs and that every district shows all its zones at the end.